The star line game rate screen misbehaves in a few ways. When the server answers the rate request with an error, the loading dialog stays up and nothing tells the member the list failed. When the screen is opened without a "MarketType" extra, the admin-details observer crashes instead of just keeping the default title. The toolbar balance view is also shared through a static field, so it points at whichever instance initialised last. The screen should close its dialog and show "List Can't Fetch" on any failed response, tolerate a missing market type, and keep its own balance view.

Right now `StarLineRateActivity` declares `wallet_balanceToolbar` as a public static TextView. The comment says this lets other screens update the balance, but it means the field holds the view from whichever instance last ran init. The view can belong to a destroyed activity and outlive it. I'm making it a plain instance field so each screen only ever touches its own toolbar. Before I do, I need to check whether any other class writes to `StarLineRateActivity.wallet_balanceToolbar`. Any that does will stop compiling and has to update the balance another way.

In the rate call's `onResponse`, `progressBar.hideDiaolg()` runs only inside the `isSuccessful()` branch. A 500 or any other non-success status leaves the dialog showing and gives no message. I'll move the hide to the top of `onResponse` so it runs on every response. I'll also add an else branch that shows the same "List Can't Fetch" toast the success path uses for a non-"success" status. That keeps a single message for every kind of failure. The failure callback is a separate path that I'm leaving alone.

The admin-details observer calls `str_markettype.equalsIgnoreCase(...)`. When the "MarketType" extra is absent, `str_markettype` is probably null, and the first comparison throws. I could null-check the field up front or default it to an empty string. Flipping each comparison so the literal is the receiver is simpler and keeps the existing branches. A null or unknown type then matches none of them, and the title stays as init set it. I'll rewrite the comment to say that, replacing the one about needing the extra.

The same null receiver appears in `StarLineTransectionHistoryAcitvity` and `StarLineMarketActivity`, so I'll flip those comparisons too. Their fallbacks differ. History leaves its header empty when nothing matches. Market keeps its init title. I'll leave those behaviours as they are and only stop the crash.

The tests should cover two things. First, a 500 from the rate endpoint must produce the "List Can't Fetch" toast and leave the latest dialog not showing. Second, the market, rate and history screens must all open with an empty Intent once admin details are loaded and settle on their default titles without crashing. Per the test assertions, those titles are "STAR LINE GAME", "STARLINE GAME RATE" and an empty history title.